VeldeDexViewHolder's corner binding does not fit the rest of the home-section view holders. It accepts an untyped list, and it renders its header through a separate header-binding path. The goal is for it to take typed corner-group items and render its title and subtitle the same way the other sections do. That gives consistent headers and lets the compiler check what is passed in.

Right now bindCorner takes a List<Any>?, so the adapter's submitList gets items with no type, and callers can pass anything. The header is filled by calling bindHeader on binding.conerTitleContainer with dispConrNm and dispConrSubNm. Sibling holders like TextBannerViewHolder go through initViewTitleContainer with the name and subtitle, and ViewHolderDeparture is moving to typed Product lists as well. So I'll type the parameter as a nullable list of DispConrGrpInfoLstItem and use initViewTitleContainer on binding.header.

The existing empty-state rule stays as it is: a non-null empty list hides the section, and a null list still shows the header and is submitted. The layout probably needs a header include in place of conerTitleContainer, and callers have to pass typed lists, so both need a look. The adapter also has to accept that item type. A test should check that an empty list hides the section. It should also check that a null list shows the title and subtitle, and that a populated list reaches the adapter unchanged.